The chart marker for the three-player comparison's price charts still depends on the old comparison history entry type and the old number formatter in the x package. The rest of the comparison screens now pass price history as the shared core price history entries and format numbers with the core utilities. The marker has to accept those same entries and format its value the same way. Otherwise the price tab's charts cannot hand it their data.

MarkerComparisonThree keeps a List<ComparisonHistoryEntry> from its constructor. In refreshContent it puts NumberFormats.format(e.getY()) into textIndex. It then reads a date from the entry found by truncating the highlighted x value into a list index. The new price row data, ComparisonThreePriceData, holds its three history lists as List<PriceHistoryEntry> from app.core. So any chart built from those rows would give the marker lists of the wrong type. The simplest fix is to retype the field and the constructor parameter to PriceHistoryEntry and switch the imports.

For the label, I use FormatUtils.formatCompactFloat in place of NumberFormats.format. I still need to check that it renders the y value the same way the old formatter did, since the marker's text should not change visibly. The date lookup further down calls a getter on each entry, so I have to confirm that PriceHistoryEntry exposes a matching date accessor. The index truncation and the platform color handling stay as they are. A test should create the marker with a short list of PriceHistoryEntry. It should highlight x = 3.7 and check that the marker reads entries.get(3) and that the text matches formatCompactFloat(y).